The document renderer API now exposes the thumbnail stream and the scale as Kotlin properties, and thumbnails may carry a missing (null) bitmap. The renderer implementation still offers Java-style getter and setter methods with a non-null bitmap type, so it no longer matches the API. Callers need it to line up again.

Right now the renderer has three methods for the stream and the scale. `getThumbnailBitMapStream()` returns the `thumbnailBitmapStream` relay typed `Pair<Bitmap, SlideRenderData>`. `getScale()` and `setScale()` pass straight through to `shapeApi`. The API now wants a `val thumbnailBitMapStream` of `Pair<Bitmap?, SlideRenderData>` and a `var scale`. I could widen the relay's own element type, but the producer really does emit non-null bitmaps, so I would rather keep it as it is and widen only at the boundary. Observable is invariant, so the existing stream can't simply be handed out under the nullable type. Mapping each emission into a new `Pair<Bitmap?, SlideRenderData>` is the clean way to do it, and it costs one small object per thumbnail.

The getter builds a fresh mapped Observable on every access. That is fine, because the relay still doesn't replay and emissions still arrive on the IO dispatcher. For scale, I keep the property backed by `shapeApi` rather than by a field of its own, so that `getScaledValue` and everything else reading `shapeApi.getScale()` stay consistent.

Tests should check three things. Assigning `scale` should be visible through `shapeApi.getScale()`. The stream should deliver bitmap and slide data unchanged, and in order. A late subscriber should see only later thumbnails.